The video autoplay switch listener in the settings screen uses the opaque lambda parameter names `compoundButton` and `b`. This makes the handler harder to read and review. The listener should use descriptive names that make clear the second value is the new checked state. Behavior must not change.

Right now the `switchVideoPlay` listener takes `compoundButton, b`. It branches on `b` to set `tvVideoAutoPlayOpen` to "已开启" or "已关闭", and it passes `b` to `SPUtils.putBoolean` under the key "video_auto_play". Nothing is wrong functionally. The problem is that `b` says nothing about what it holds, so a reader has to recall the `OnCheckedChangeListener` signature to know it is the checked state.

I'll rename the parameters to `buttonView` and `isChecked`, the names Android's own listener interface uses. I'll update the branch and the `putBoolean` argument to match. I'll keep the first parameter named rather than switching to `_`, so the lambda still reads like the standard signature. Since this is a pure rename inside one lambda, nothing else in the file or project needs changing. No new test is needed. Any existing check that toggling the switch updates the label text and persists "video_auto_play" should pass unchanged.